When a different insurance policy is picked, the amount slider is left where it was, even though it should now span that policy's own range. The slider should move to match the amount already set, so that dragging it again starts from a consistent point.

In the policy click listener, the code updates the fee text and works out creditMaxLimit from the scoring options and maxCreditForSelectedInsurance from the selected policy. A comment notes that neither value is used. The seekBar is never repositioned. Once the slider covers the new policy's range, from insurance.minAmount up to the lower of its maxAmount and the credit maximum, its old progress refers to a position on a different scale. Its next move would then jump the amount. I set seekBar.progress to where OWN_SHARE falls on that range, scaled to 10000. Setting progress probably fires onProgressChanged, which rewrites the amount field, the fee and OWN_SHARE from the slider. That is acceptable because the result lands within one step of the current amount.

I need to check edge cases. A null maxAmount falls back to 0, and a span of zero or less makes the division meaningless, so I should check what toInt does with NaN or infinity. An OWN_SHARE outside the range produces progress outside 0..10000, which the SeekBar likely clamps. I still need to confirm that the seekBar max and onProgressChanged use the same range. A test should confirm that after a policy switch the displayed amount stays within one step of the prior OWN_SHARE.